In the student's main screen, the navigation drawer lists theory classes, road training, test results, parking lot, file status and booking requests, but only Home does anything. Tapping any of the others leaves the student on the current screen. Each drawer entry should open its matching screen, so students can reach their class, training, test, parking and file information from the drawer.

Today onNavigationItemSelected in MainActivity switches on the item id and handles only R.id.nav_home, where it shows HomeFragment built with the logged-in user. Every other id falls through the switch. Afterwards the title is still set from the item, so the action bar text probably changes while the content does not. The fix is to give each remaining id a case. Theory classes, road training, test results and the parking lot are sections that belong inside the drawer's content area, so I route them through the existing showFragment helper, using TheoryClassesFragment, RoadTrainingFragment, StudentAssignmentTestFragment and StudentParkingLotFragment. File status and booking requests work better as standalone screens, so I start FileStatusActivity and DynamicReportsActivity with plain intents.

One edge case: unlike HomeFragment, these fragments are built with no arguments and do not receive the user. They probably fetch the student's data themselves, and that needs checking. For the two activity cases, setTitle still runs after startActivity, so the drawer host's title changes even though the user has moved to another screen. Both activities must be declared in the manifest. A test should tap each drawer item and check that the right fragment replaces the content or the right activity is launched, and that Home still shows HomeFragment.